On the personal authentication screen, the photo and camera permission request uses an images permission that only exists on Android 13 and later. On Android 10 to 12 it is probably never granted, so users cannot pick images there. The request should work on every supported Android version.

Right now the permission method asks for Manifest.permission.READ_MEDIA_IMAGES together with CAMERA under request code 300. It does this both on the Huawei R+ branch, once Environment.isExternalStorageManager() is true, and on the fallback path. READ_MEDIA_IMAGES is an Android 13 permission. On older releases the system most likely reports it as denied without showing a prompt, so the handler for code 300 would treat storage as refused. The same call appears in EditTrendActivity, BigImageActivity2 and WebViewActivity, so I want one shared value instead of adding a version check at every call site.

I plan to add a PermissionUtils.READ_IMAGES constant. It should resolve to READ_MEDIA_IMAGES on API 33 and above, and to READ_EXTERNAL_STORAGE below that. Then I pass it here in place of the hard-coded permission. The Huawei dialog for code 302 stays as it is. I still need to check that the manifest declares both permissions. A test should confirm that code 300 requests READ_EXTERNAL_STORAGE on API 29–32 and READ_MEDIA_IMAGES on 33 and above, always paired with CAMERA.